The agent dashboard's option rows, the MOP pages and the link entries, are typed as the consumer dashboard's item type. That couples the agent account screen to consumer-only rows such as headers and stats. Give the agent options their own narrow type, covering only MOP and link entries. The consumer dashboard adapter's item type should stand on its own.

Right now AgentAccountFragment.onOptionSelected takes a ConsumerDashboardAdapterItem and checks whether it is a MopItem or a LinkItem. The KDoc says anything else is ignored. AgentDashboardViewModel builds OptionsSection lists from mopPages, mlsPlatinum and quickAccess the same way, using the consumer item constructors. So the consumer hierarchy carries two kinds of rows: its own header, header2 and stats rows, and the agent's option rows. I want a small sealed type, LinkMopItem, with Mop and Link cases. The consumer side becomes AccountItem with only Header, Header2 and Stats. Then ConsumerDashboardAdapter's getItemViewType handles every case, and the agent callback only receives options it can act on.

The fragment keeps its if/else-if branching. It still navigates through MopNavigator with option.page, and it still pushes a WebViewFragment with option.title and option.link.url onto the tab stack. Alongside this I update the AgentDashboardAdapter listener signature and OptionsSection.options. The stableId calls in AccountAdapterItem need resId.toLong() now. Any other callers of the old names need a look. A test should check that Mop items open the MOP page and that Link items open the web view with the right title and URL. It should also confirm that header and options-section stable ids stay distinct for different resIds.